The callback dispatch code is cluttered with casts that add nothing. Reading an observable holder's data, or a renderer's initialized flag and GL thread, goes through explicit casts even though the fields are already typed. Two imports exist only to support those casts. The noise makes the switch cases harder to read and suggests a type uncertainty that isn't there. Please remove the redundant casts and any imports that become unused, without changing behaviour. This is part of a wider cleanup of the same pattern across the dispatch and parcel-reading code.

In `CallbackRunnable`, case 13 casts `((ObservableHolder) first).data` to `ObservableData` before calling `removeObserver`. Case 14 does the same before `getValue()` and then casts that result to `ResultWrapper`. The two surface-creation cases pass `(AtomicBoolean) renderer.initialized` and `(Thread) renderer.glThread` into `GlChecks.checkInitialized` and `GlChecks.checkThread`, for both `GlRenderer` and `DualGlRenderer`. The casts imply the fields are loosely typed. My reading is that `data` is declared as a generic observable carrying `ResultWrapper`, and that `initialized` and `glThread` are already `AtomicBoolean` and `Thread`. If so, the casts are no-ops and only the `ObservableData` and `AtomicBoolean` imports keep them compiling.

The fix is to drop the casts and let the declared types carry through. I'm not adding `@SuppressWarnings` or introducing local variables. Those would keep the noise while pretending to clean it up. This only compiles if `ObservableHolder.data` is parameterized so that `getValue()` returns `ResultWrapper`. I need to confirm that declaration, and the renderer field types, before relying on it. If `data` turns out to be raw or typed as `Object`, case 14 would need the cast back. The casts on `first` and `second` stay, because the switch receives them as plain operands. The related files follow the same pattern, for example `controller.c.execute`, the `CallbackForwarder.callback` calls, and `ParcelReader.readParcelable` relying on its generic return type. I'll keep the edits consistent with those.

There is no runtime effect. Casts to a field's own static type never throw. Case 14's null-value path, which fails the completer, is untouched. No test should change. The compiler is the main check, along with existing tests that exercise case 13's observer removal, case 14's completion and failure, and surface creation on the GL thread. Those should pass unchanged. A lint or build with unused-import warnings would catch any leftover imports.